The string lookup in ResourceHelper is reached through the unclearly named `getString2`, and every screen and callback calls it that way. Callers should use a plainly named lookup everywhere, so the resource access reads clearly and consistently. What users see must not change.

Right now this presenter builds its action title through `ResourceHelper.getString2`. The choice follows a fixed order. If `paramData!!.isEditHouseInfo` is set, it uses `housing_clue_info`. Otherwise a `house_way` of 20 gives `add_new_house_rent`, and anything else gives `add_new_house_trade`. The title then goes to `view.showTitle`, and `loadEquipment` runs after it. The only problem is the name `getString2`. Its meaning is unclear, and the same call appears across presenters, activities, dialogs and `BaseHttpCallback`. I'll switch every call site to `ResourceHelper.getString` in one pass, so the project never mixes both names. The branching and resource ids stay exactly as they are.

Before switching, I still need to check that `getString` in ResourceHelper returns the same text as `getString2` for a plain resource id. If it is an overload with different formatting or context handling, the output could shift. This matters most where the result is compared, such as `times.day` against `house_info_add_owner_any_time` in HouseOwnerPresenter. After the switch, I'll search for any leftover `getString2` callers before deciding whether the old name can go. A test should confirm that the three title cases still produce the same strings, and that the any-time label still matches.